In SingleInputSession's setup, choosing the single-input implementation goes through a clumsy temporary named singleInputApi2. Its value is stored in the field and then read back into another local. This makes a simple "custom one wins, else use the built-in one" choice harder to read. It should read as one clear step, with behaviour unchanged.

Today the constructor-side setup takes the first signature object from memcache. It reads its customSignature into singleInputApi2 and, if that is null, builds a BJCAAnySignBjcaSingleInputApiNew from the context and the signature object. It assigns the result to this.singleInputApi and then declares a second local, api, just by reading the field back. The later code (the confirm-listener wiring and the failure handling described in the comment) uses api. Two names for the same reference add nothing.

I'll make api the only local. It holds customSignature, falls back to the built-in implementation when null, and is then stored in singleInputApi. The precedence of a custom implementation, the field value and the object the rest of the method sees all stay identical. Nothing else in the method needs renaming, since api keeps its name. A test should check that a non-null customSignature is the one used, and that a null one yields the built-in implementation.